When a principal is inactive and the CheckPrincipalStatus setting is on, loginWithPrincipal silently does nothing and never calls the callback. Callers wait forever with no result. The login should report a failure through the callback instead, explaining that there are no active legal entities.

Right now loginWithPrincipal reads CheckPrincipalStatus and only proceeds when the principal is active or the setting is "0". In that branch, success leads to selectLegalEntity, and forceSecondLogin leads to fetchSecurityTicket. When the principal is inactive and the check is on, the method falls through without touching the callback, and the comment even records this. Any caller waiting on onSuccess or onFailure just hangs. That is the bug I need to fix.

I'll add an else branch that calls callback.onFailure with an error built through ApiErrorMapper.createError. The message comes from ResourceManager using MessageKeys.LEGAL_ENTITIES and NO_ACTIVE_LEGAL_ENTITIES, which keeps it consistent with the other localized errors. I'll also update the comment. I'm deliberately leaving alone the inner case where neither success nor forceSecondLogin is set, because that path is separate from this fix. Tests should check that an inactive principal with the check on triggers exactly one onFailure, and that with the check set to "0" the existing paths behave as before.